In the chat screen, tapping the "Voice call" entry does not reliably start a voice call with the peer. From Ben's chat with Amy, the tap should send a voice-call request to the server, addressed from user 2 to user 1 and marked as voice. The chat screen should stay open rather than finishing. Calling is a core feature of the chat screen, and right now nothing confirms it works end to end. There should also be a regression test that exercises the button against the test server.

The chat tests open an ActivityChat through openChat with a login, a user id and a peer name. They wait on server log lines or toasts with waitFor, and they reach the message layout through the ChatView under R.id.chat_layout. Nothing covers the call entry yet. The voice call path probably depends on the app's websocket being up, which ZalreVoApplication exposes as ws_is_connext. A tap made before the socket connects could send nothing, or could make the activity close. That is likely part of why the call doesn't go through, and the other files still need a look to confirm it.

To drive the button I'd rather find it by its visible label "Voice call" than by a resource id. The entry sits inside the chat layout's input or more-actions area, and its id belongs to the chat library and may not be stable. A small recursive search over the view tree does the job. It matches a TextView whose text equals the label via contentEquals and walks the children of each ViewGroup. It returns null if nothing matches, and then performClick fails loudly with an NPE, which is acceptable in a test. If a TextView holds the label but the click handler sits on its parent, the click may not fire. I'll check which view actually carries the listener.

The test logs in as ben (user 2) and opens the chat with Amy. It waits for the websocket connection, then clicks. It then waits for a server log line ending in "from user 2 to 1 (voice)", which pins both the direction and the call type. Finally it asserts the activity is not finishing, so a call that starts by closing the chat counts as a failure. The fake server probably needs to log call requests in that format.